The click and callback handling in OrderTypeFragment is written as inline lambdas, which is inconsistent with the shared listener and runnable classes used elsewhere. The confirm button and the store-with-note error toast should go through those shared classes while behaving exactly as they do today.

Today the elvetro confirm button runs an inline lambda that calls applyActivityCallbacks(). showStoreWithNote posts an inline runnable to the UI thread that shows the error string as a long Toast. The store parameter is unused. I want both to use shared named types. For the button that is app.cart.listeners.ActionClickListener, built from baseActivity, the fragment and an action code of 4. For the note it is app.menu.home.MenuCallbackRunnable, built from the fragment, the store and the error.

Moving the logic out of the fragment is risky. I still need to check that action code 4 in ActionClickListener ends up calling this fragment's applyActivityCallbacks, which may mean making it non-private. MenuCallbackRunnable must show the same long Toast. It now gets the fragment rather than the activity, so it should handle the fragment having been detached. A test should click confirm and check that the activity callbacks fire. It should also call showStoreWithNote and check that a Toast with the error text appears.